An accepted check-in is saved to preferences and announced on the bus, but the app cache's check-in info is never updated. Anything that reads the check-in from the cache keeps seeing stale or missing data. Once the server accepts a check-in, the cache should hold it too.

Today, when `response.getCheckedIn()` is true, `CheckInPresenter` calls `preferenceManager.setEventOnCheckIn(response)` and posts a `CheckInEvent`. It then hands the response to the view. The presenter never touches the cache, and the `CheckInModule` Javadoc says as much: the presenter reads no cache, and the fragment gets the cache manager itself. The module already refers to `appCacheManager` in scope, probably as a provider parameter the factory passes, but it does not forward it.

I could have the fragment write the cache in `onCheckIn`. I would rather keep every state update for an accepted check-in in one place, next to the preference write, rather than tie it to the view. So the presenter takes an `IAppCacheManager` as its first constructor argument, and the module passes it through. The cache write should happen only in the checked-in branch, and before the bus post, so subscribers reading the cache see the new value. Any other place that constructs the presenter, including tests, needs a look.

A test should verify that `setCheckInInfo` gets the response when checked in, is not called otherwise, and runs before the post.